The points-unlock popup works, but its code is hard to follow. It closes itself by calling a method named `o()`. Its setup runs in an override named `D()`. It fetches the help-centre address through a getter-style call. None of these names says what it does, and the other popups and dialogs are moving to readable names at the same time. I want this popup to use clear lifecycle, close and config names, with no change in behaviour, so it reads like the rest of the codebase and is safe to maintain.

The popup extends `CenterPopupView`. Its view setup sits in an override called `D()`, which calls `super.D()` and then looks up views such as `textView4`. It closes itself with `o()` in two places: after `changeResCall()` in the change-resolution handler, and after `postCall()` in the unlock path. Both help handlers branch on `bean.points_needed > 0`. If it is positive, they open the "帮助中心" web page with the URL from `getBackupUrl()`. Otherwise they start `IntegralTaskActivity`. The names `o` and `D` are unclear, and the base class and config module now expose the same operations as `onCreate()`, `dismiss()` and a `backupUrl` property. The sibling resource-list popup and the unlock dialog are switching to those names too, so this file has to follow or it stops compiling.

I rename in place rather than keep local aliases that forward to the old names. Aliases would leave two spellings of the same call, and the old ones would likely disappear from the base class anyway. The `override` modifier matters here. If `onCreate` did not actually override the base hook, the compiler would reject it, instead of the setup silently never running. I keep `super.onCreate()` as the first statement so the base class still prepares the content view before `findViewById` runs.

The behaviour should stay identical. Tests should pin down four things: the popup dismisses after a resolution change, the unlock path runs `postCall()` and then dismisses, and a help or task click with positive `points_needed` opens the web page with the backup URL, while zero starts the task screen. The other uses of `getBackupUrl` across the project probably need the same rename.